The shared layout record used by the Pyramid and TriPeaks games names its fields weight, count and items. In fact they hold a slot's horizontal position, its row, and the indices of the cards covering it. The misleading names make the layout, dealing and exposure logic hard to read, and the comments have to keep explaining them. The record and its users should read in terms of position, row and covering cards, with game behaviour unchanged.

Bucket is a plain holder of three final fields. PyramidVariant reads `count` as the row when it builds each Slot's y coordinate and its "pyramid row … card …" label. It reads `weight` as the x coordinate. In legalMoves it reads `items` as the list of card indices, relative to pyramidOffset, that cover a slot. TriPeaks uses the fields the same way: x and row for layout, `count == 3` to choose which cards are dealt face up, `53 - count` for move scoring, and `items` for the covering check. Nothing is wrong at runtime. The problem is that the names say nothing about what is stored, so the comments carry the meaning instead. One TriPeaks comment even spells out that the row is read from count.

I am renaming the fields and constructor parameters to x, row and covers rather than wrapping them in accessors or adding comments at each use site. A rename keeps the class trivial and makes every caller self-describing. Every reader has to be updated together: both games here, plus whatever fills `covers`. That is probably ArrayUtil.linkSlots, and it still needs a look. Comments that refer to the old names, including the PyramidVariant note about "items", should be corrected too. A test should pin down that the slot positions, labels, face-up dealing, exposure and move scores stay identical.